Some callers and implementers of the single-result callback in the net utilities use the name onUpdate. Today the callback understands only onResult and onResponse, so that name goes unrecognized. It should accept a third name, with one override still enough to receive the result.

Today ResponseCallback<T> has two default methods. onResult forwards to onResponse, and onResponse forwards back to onResult. An implementer overrides one of them and breaks the loop, and a caller can invoke either name. Other parts of the project probably want to deliver or receive results as onUpdate, so I need a third name that works the same way. I could make onUpdate and onResponse both forward straight to onResult. But then an implementer who overrides only onUpdate would never see a call made through onResult or onResponse. So I close the names into a ring: onResult goes to onResponse, onResponse goes to onUpdate, and onUpdate goes to onResult. Whichever single method is overridden, a call under any name reaches it.

The old hazard remains. An implementer that overrides nothing recurses forever, and the Javadoc has to describe the ring instead of the pair. Existing implementers that override onResult or onResponse keep working, though call sites still need a look. A test should override each of the three methods in turn and check that a call under every name delivers the same value exactly once.